Internal public and private properties that the SDK sets on a user while building it are dropped today. The helper's setters do nothing, and the built user carries no trace of them. The SDK needs the built user to keep these values so its own code can read them later. The app must still never see them, and the builders' public API should stay as it is.

Today UserBuilderAccessHelper.setInternalPublicProperties and setInternalPrivateProperties are empty bodies, and the class comment says the values are not kept. Neither PublicUser nor PrivateUser has anywhere to store them. Now the SDK wants to keep them. I give PublicUser.AbstractBuilder and PrivateUser.Builder a nullable field each, with package-private setters, so only code in the same package, such as the helper, can reach them. The setters return void rather than self(), so they never appear in the app's fluent chain. I also add matching package-private final fields on the built users, copied through copyOf the same way _publicProperties and _privateProperties are. That way a null map and later changes to the caller's map are handled as they are today. Because AbstractBuilder holds the public setter, a PostAuthor builder gets it too, as the helper's doc promises.

The helper's class comment has to change, since it no longer fits. A test should check that values set through the helper come out equal on the built user. It should also check that changing the source map afterwards does not alter the user, and that a null map gives whatever copyOf yields for null. Code that reads these fields probably still needs writing elsewhere.